The web bridge's `scanCode` call is meant to open the QR scanner screen and let the user scan with the camera or pick a picture from the album. Today that scanner activity does not work with the scanner library and shared helpers the project now uses. Its calls to the scan view, the UI-thread helper and the album-picker callback don't match what those components provide. The screen should start and stop the camera, switch between barcode and QR modes, and decode an album picture. The decoded value and its kind should reach the web page, so pages relying on `scanCode` work again.

Right now the activity drives `mZXingView` through short, unclear method names: `w`, `c`, `d`, `H`, `A`, `B`, `m`, `z` and `e`. From where each call sits I can tell what it is for. `w` runs when the screen starts and `B` when it stops. `c` and `d` pick the barcode or QR style. `H` sets the barcode type. `A` begins spotting. `z` resumes spotting after a result in multi mode. `m` runs in onDestroy. `e` decodes a file path. None of these are the scanner view's public API, so I'll call `startCamera`, `stopCamera`, `changeToScanBarcodeStyle`, `changeToScanQRCodeStyle`, `setType`, `startSpotAndShowRect`, `startSpot`, `onDestroy` and `decodeQRCode` on the library's `ZXingView`, and import that class. I could add a thin wrapper that keeps the short names, but that only hides which library call each one is, so I'm not doing it.

The helper imports have the same problem. The activity pulls `ThreadUtils` from `thread` and calls `runOnMainThread`. The utility the project provides lives in `threading` and exposes `runOnUiThread`, so both the import and the calls change. The album callback also needs fixing. It implements `onResult(boolean, List<String>)`, but the scan manager's `pickImage` forwards into a `PermissionHelper.PermissionCallback` through `onSuccess(isCompressed, paths)` and `onFailure(code, message)`. The anonymous callback here is probably what gets passed to `pickImage`, so its method must be `onSuccess` or the chosen picture never arrives.

The behaviour itself stays as it is; only the names change. When a code is found and `selectMode` is not "single", spotting restarts; otherwise a finished result closes the screen. `onStart` still clears `mLastScanResult` so the same code can be reported again. A scan type of 1 still means the barcode style with `ONE_DIMENSION`, and anything else the QR style with `ALL`. On the album path, a null or empty result still reports that no image was chosen, on the UI thread. Only the first path is decoded. A failure from the picker is still posted to the UI thread before it is reported, since it may come from another thread.

A test should exercise the album path end to end. It should call `scanCode` from the bridge and check that `ScanQrCodeActivity` is on top. Then it clicks the gallery button and returns a picture containing a QR code. The page should get back the decoded `value` together with `scanType` "qrCode", and control should return to the web page. Other callers of the old helper names may also need checking.